The wifi-control settings let the server tune how lookups pick their radius, through a lookup radius mode, but there is no way to give a fixed lookup radius in meters. Without one, the lookup area can't be tuned remotely, the way the marking radius already can.

CrossConfig already holds key names for the wifi-control branch. They include marking_radius_meters, lookup_radius_mode and worse_lookup_accuracy_meters. The config can choose a lookup radius mode, but nothing names a meters value for that radius. So a configured distance has no key to be read from. I'm adding a key string, "lookup_radius_meters", beside the lookup mode key. Its form follows the existing meters keys, so it probably sits in the same wifi-control branch.

A constant alone does nothing. The code that reads the config still needs a look, so that this value is parsed and exposed the way marking_radius_meters probably is. That includes a sensible default when the key is missing, and handling for a zero or negative value. It also needs a clear rule for how the value interacts with the lookup radius mode.

Other files change too, such as getDataDir now returning a String, but they don't touch this key. A test should check that a configured lookup_radius_meters reaches the lookup logic. It should also check that the default applies when the key is missing.